The comment after pack() in several frame launchers says pack() "no longer" sizes the frame through setSize(Dimension). That wording implies a past behaviour readers cannot check. The comment should describe the current behaviour plainly, and it should read the same in every view that repeats it.

After pack(), each launcher that packs calls setSize(getSize()) explicitly so that the frame's setSize(Dimension) path is applied. The comment explaining that line says pack() "no longer" goes through setSize(Dimension). That phrasing refers to an earlier behaviour the code gives no trace of, so a reader may go looking for a change that explains it. What matters here is simply that pack() does not route through that method, which is why the explicit call is needed. Reworded as "does not", the comment states the present fact. Nothing in the code changes: pack(), setSize(getSize()) and the screen-size clamping all stay as they are.

The same sentence is copied into LogView, the node view, and both copies of FibonacciDemoView. That includes the variant in one launcher that calls setSize(getPreferredSize()) instead of packing. I'll reword every occurrence in one pass so the comments stay identical and searchable. This is a comment-only edit, so there is no behaviour for a test to pin down.